When loading the next page of the video footprint list fails, the page counter has already moved on, so a retry skips that page and its items never appear. The load-more footer also gives no sign of the failure. A failed page should be requested again on retry, and the footer should show that loading failed.

Right now every request is made with page++, so the field `page` moves forward before the network call finishes. The javadoc on `page` even says it advances when a request fails. In `onError` the only step is `refreshLayout.setRefreshing(false)`. The page that failed is lost, and the load-more module of `footAdapter` is never told the load ended, so it probably stays stuck in its loading state.

I'd rather not move the increment into the success path. That would change how every call site passes `page`. Instead, the request callback probably already sees the page it was asked for, as a parameter that shadows the field. In `onError` I set `VideoFootFragment.this.page` back to that value and call `footAdapter.getLoadMoreModule().loadMoreFail()`, so the footer offers a retry, and I update the javadoc to match. A test should check that after an error the next load asks for the same page number, and that the footer ends up in the failed state rather than still loading.